Across the app, view lookups still cast the result of findViewById explicitly, and adapter item lookups are cast too. These casts are now redundant and show up as lint and IDE warnings. They should be removed so the code is cleaner, with no change in behaviour.

In CompetitionsWebActivity's onCreate, the container is cast to RelativeLayout, the progress bar to ProgressBar and the web view to WebView, each wrapped around findViewById. Since findViewById became generic (returning T extends View), the cast is inferred from the field's declared type. So the explicit casts add noise and trigger "redundant cast" warnings. Dropping them keeps the same runtime check: a mismatched type would still throw ClassCastException at the assignment. The null check on webView and the early finish stay as they are.

I'm doing this as a sweep rather than one file at a time. NewsFeedWebActivity, RewindFragment, RewindAdapter and NewsFeedFragment have the same pattern. In RewindFragment and NewsFeedFragment, getItem casts on the adapters go too, because the adapters are typed. There is one edge case. Where the cast isn't applied to a generic call, as with (ImageView)v, the cast has to stay. No new tests are needed; existing UI flows should behave identically.